The talent detail screen crashes when the server's detail response has no expert certification list or no expert picture list. A talent with no certifications or photos should still open normally and simply show empty sections. Those fields should not be assumed to always be present.

In TalentDetailUpdate, the activity's expertCertificationList and photoList are assigned by hard-casting talentDetailDataBean?.expert_certification and expert_picture to a non-null ArrayList<String>. When the bean or either field is null, that cast throws and the screen dies. The picture adapter's setNewData is already given a nullable cast, so the adapter handles null. The two field assignments do not. I'll cast to ArrayList<String>? instead and fall back to a fresh empty ArrayList with the elvis operator. That keeps the non-null types the activity fields probably expect, which is better than making the fields nullable and null-checking every later use.

For certifications I'll pass the resolved expertCertificationList to setNewData rather than casting twice. The adapter and the field then share one list. For pictures I'll leave the adapter call as it is. A test should feed a bean with both fields null, and also a null bean, and check there is no exception, both lists are empty, and populated data still reaches the lists.